A date field in a form crashes when it has no entry type configured. Setting its text, or editing it so the left icon needs updating, fails with a null dereference. The field should work without an entry type and simply skip the icon styling. In addition, when the field is enabled, its trailing end icon should reliably appear so users can open the date picker.

Right now `DateComponent` calls `entryType.applyActiveIcon(leftIcon)` or `entryType.applyInactiveIcon(leftIcon)` in two places. One is the text-change handling, which also clears the error state and stores the text in the arguments. The other is the setter that writes the "text" argument and updates `textField`. In both places the branch depends only on whether `getPayload()` is null. If no entry type was assigned, either path throws. I'll guard both branches on `entryType != null` so a missing entry type leaves the icon untouched. The rest of those paths keep working: the text is still stored and the error is still cleared. I'd rather keep the guards at the call sites than invent a default entry type, because a default would impose styling nobody asked for.

Separately, the enabled branch registers an end-icon click listener but never makes that icon visible. It may have been hidden earlier, so I'll set it visible there. Whether the disabled branch hides it needs a look. Tests should cover setting text on a component with a null entry type, with and without a payload, and check that the end icon is visible once the component is enabled.